The report coordinator's dependency definition is out of step with its constructor and with the bindings the rest of the app now uses. Its fourth argument should be the browser action rather than the deep link creator, and it should take the newer app settings binding that the work scheduler, app initializer and Huawei intro check also use. Resolving it should build a correctly wired coordinator without failing mid-way.

The factory builds ReportCoordinator by resolving six unqualified dependencies left to right: AccountStore, Provisioning, NotificationChannels, DeepLinkCreator, AppSettings and Clock. Each is cast and passed positionally. If a class is no longer bound, resolution throws at that point, after the earlier instances have already been built. The coordinator now needs a BrowserAction in the fourth position instead of DeepLinkCreator, and its settings dependency moves to AppSettings2, matching the switch in the WorkSchedulerFactory, ExceptionHandlerFactory and DependencyFactory48 definitions.

I could add a qualifier or an adapter that still resolves DeepLinkCreator, but the positional, unqualified pattern used throughout these factories suggests I should keep it. I will swap the two class references and casts, leave AccountStore, Provisioning, NotificationChannels and Clock where they are, and update the comment that lists the resolution order, since it says reordering parameters requires reordering these calls. I still need to check that BrowserAction and AppSettings2 each have an unqualified binding in a loaded module. A test should resolve ReportCoordinator from the real module set and assert that creation succeeds and that it receives the bound BrowserAction and AppSettings2 instances in the right slots.